On the teacher's screen for checking one student's homework, the "attachments not yet submitted" dialog and related click handling are handled by a listener in a separate package. That listener can only see public members, so it cannot read the screen's correction state, its teacher fragment, the homework detail, the student list, or use the activity's launch helpers. This state needs to be reachable in a controlled way so one listener can drive the dialog and its follow-up navigation.

Today `showAttachNotCommitDialog` calls `showCommitDialog` with the title "提示", the message about unsubmitted attachments and the button "确定". It passes `new AttachNotSubmitDialogOnClick(this)`. That listener lives in the `unnamed` package, whose purpose is unclear. From there it cannot touch `isCorrected`, `teacherFragment`, `homeWorkDetail` or `studentList`. It probably cannot reach `openActivity` or `openActivityForResult` either, since they are likely protected in `BaseActivity`. I want a single `TeacherCheckStudentDetailHomeWorkDialogListener` that handles this screen's dialog and can act on that state.

I could make the fields public or turn the listener into an inner class. Instead I'll add public static accessors that take the activity. That leaves the fields private. It also matches the entry points added for `ReceieveNotificationListFragment` and the friends-circle classes, so the listener classes all reach their hosts the same way. Apart from `isCorrectedState`, which returns a copy of the boolean, the accessors hand back live references, not copies, so the listener must null-check `teacherFragment` and `homeWorkDetail` in case they are not set yet when it fires. Changes it makes to `studentList` affect the activity directly. I still need to write the new listener, find any other uses of the old class, and drop that class if nothing else uses it. A test should confirm that tapping "确定" behaves as before. It should also confirm that an activity started through the result-launching accessor returns to this activity's `onActivityResult` with the same request code.